Google Analytics categories and actions, preference keys and similar identifiers are typed as raw string literals wherever they are used, including the WebView page-load tracking. A typo or rename can silently split analytics data. Each of these strings should be defined once and shared.

In WebViewActivity, trackUrl sends a hit with the literal category "WebView" and the literal action "Load", plus the loaded URL as the label. The same pattern repeats in other classes. Coupon screens spell out "Coupon", "View" and "Cash In". The news layout uses "News", "Hide" and "Show". The courier screens hard-code "CleverKarte" together with login and logout actions. Nothing ties these spellings together, so a later edit in one place can drift from the others unnoticed.

I'm moving the generic strings into shared constants in Constants. The courier-card category belongs with the NBK-specific values. Here that means importing Constants and using GA_CATEGORY_WEB_VIEW and GA_ACTION_LOAD. The constant values must equal the old literals exactly, case and spaces included, or reports break from the old data. A test should check that trackUrl still sends "WebView" and "Load" with the URL unchanged.